The clocking flow has no NFC authenticator that uses the platform reader mode, and debug builds cannot present card images as if they were tapped. Real and virtual taps should run the same path: card enrolment while scanning, DD or legacy verification otherwise.

DdCard.read works against the CardTransceiver abstraction, and CardTransceiverFactory maps a Tag to one. Both are internal today. The authenticator I am adding is a public class that takes the factory in its constructor, so it would expose an internal type. That means the interface and the factory have to become public. I also make the factory return a nullable transceiver. A tag that is not MIFARE Classic, and probably a virtual card with no card tech, then yields null instead of throwing. The caller (onCard, then routeTag) has to handle that null, probably by reporting a read failure rather than crashing.

In the catch block of read, the stale-tag check moves from extension syntax to a plain call, isStaleNfcTagException(e). The helper's declaration is probably changing alongside, and that still needs a look. The mapping itself stays the same: a stale tag gives TagRemoved, and anything else gives ReadFailed with the message or "IO error". Tests should pin that mapping, the null-factory path, and the rule that present() refuses outside the allowed build type.